The adapter and fragment click handlers are full of explicit downcasts such as `as RankItem`, `as Banner` and `as ArticleInfoData` on items that already come from typed lists. These casts are noise. They also hide type mistakes until runtime. I want the handlers to rely on the element types the lists already carry, without changing click or navigation behaviour, so the code reads clearly and the compiler catches mismatches.

In `MoreLivingAdapter`, the rank click listener reads `rankAdapter.data[position]` and casts it to `RankItem` to get `id`. The banner page click casts `it[position]` to `Banner` before calling `NavigationHelper.handleBannerFeedCardNavigation`. The same pattern shows up in `TwoColumnFeedCardAdapter`'s banner click and in `ArticleInfoFragment`'s child click handler with `ArticleInfoData`. These casts are probably needed only because the adapters or the pager's data were once typed loosely. Once the element types are precise, the casts are redundant, and in Kotlin a redundant cast just gets a warning. Because `rankAdapter.data` now yields `RankItem` directly, the explicit `RankItem` import in this file becomes unused and can go.

I am dropping the casts rather than replacing them with safe casts (`as?`). A safe cast would quietly swallow a wrong type and make a click do nothing. Relying on the generic type makes the compiler enforce it. Behaviour should stay the same: a null `id` still does nothing, and the banner position still indexes the same list passed to `create`. The other files with the same pattern need matching edits, and the generics on their adapters are worth a look. Since no logic changes, a clean compile without warnings plus a quick click-through of rank, banner and article actions is enough to check it.